TaskScheduler works out its own trigger timing: it reads a stored timestamp and compares it with the clock, and it writes the current time straight into the Prefs store. Interval checks and time stamping should move into the shared preferences helper, so that every caller measures elapsed time the same way.

Right now shouldTrigger reads a long from Prefs.getInstance() under KEY_TRIGGER_TIME plus the tag, with 0L as the default. It returns true when System.currentTimeMillis() minus that value is strictly greater than interval. recordTriggerTime puts the current millis under the same key. The two jobs are "has this interval passed since the saved time" and "save now". Both are generic, yet here they are written inline against a singleton. Other classes that throttle work probably repeat the same pattern, so I want one helper on Preferences that everyone calls.

Both methods keep their signatures. Only their bodies change, to call Preferences.isIntervalElapsed and Preferences.saveCurrentTime with the same key, and the import moves from Prefs to Preferences. The helper has to keep the exact semantics: a 0 default, so a tag that has never fired triggers at once, and a strict greater-than comparison. It also has to read and write the same backing store, or timestamps saved under the old class would be lost. A test should cover three cases: a tag never recorded, an elapsed exactly equal to the interval (which must not trigger), and a tag just recorded.